When a request fails with an unknown host or other I/O error, ApiSubscriber reports the network-environment failure using a bare code and a copied Chinese message, written out four times across its two error paths. That duplication can drift from what the central HTTP error handler uses. The code and text should come from the handler's single definition, so a future edit happens in one place and both paths always agree.

Both error methods in ApiSubscriber branch the same way. A ServerException passes its own code and message through. UnknownHostException and IOException each use the literal 6 and the string "网络环境错误，请确认你的网络环境". The first method hands these to HttpErrorHandler.handleError; the second hands them to callback.showMessage, with the arguments in the opposite order (message first, then code). So the same pair is hard-coded four times, and the magic 6 says nothing about its meaning. I'll use the network-environment code and message that HttpErrorHandler provides, CODE_NETWORK_ENV and MSG_NETWORK_ENV. Nothing else needs to change here. I'll still check that these constants hold exactly 6 and that same text, so that behaviour stays identical.

I keep the separate UnknownHostException and IOException branches even though they now produce the same result. Merging them is a different cleanup, and keeping them keeps this change purely about naming. In the callback path I need to keep the message-then-code order. A test should confirm that both exception types still lead to handleError, or to showMessage, with code 6 and the same message.